The helper that starts an upload and reports which texts of its upload dialog get set off the UI thread exists as several near-identical copies. StaffTestBase and DriveTestBase each have one, and ChatTest writes it out inline. The copies also find the dialog differently. One helper in Screens should serve every test, so the check for off-UI-thread dialog updates stays consistent and is maintained in one place.

Today each copy wraps the start in Screens.startHoldingBackground and attaches TextWatchers to process_percent, progress_values and uploads_indicator. Each watcher records the resource name whenever afterTextChanged runs off the main looper. The copies differ in how they reach the dialog. StaffTestBase idles the looper and takes the latest dialog's decor view. DriveTestBase waits until the latest dialog is a MaterialDialog whose custom view holds uploads_indicator. ChatTest casts straight to MaterialDialog. I'll move one public version into Screens. To find the dialog it waits until the latest dialog's decor view contains uploads_indicator. That check does not depend on the dialog class, and it also covers the moment before any dialog exists, so it guards against a null dialog. Waiting beats a single idle because the dialog may appear only after more posted work. The entry name is resolved once, up front, outside the listener.

DriveTestBase's shownRow duplicates the scroll-and-find logic in Screens.press. I'll pull that logic out as Screens.row and have press call it, so Drive tests can use row for rows that handle their own taps. The callers of both removed helpers still need a look, and they must now use the Screens versions. ChatTest's upload test should still assert an empty list after the file appears in the messages.